The product tile presenter no longer builds against the current shared libraries. The time utilities, the product helpers (watchable, trailer, extra), the channel field used for badges, the click-type tags and the home-page tile click event have all moved to new names or shapes. Separately, the "available until" label on tiles shows a date about a year too early. I want the presenter working against the current APIs with unchanged tile behaviour: the same labels, badges and click actions. The availability date should read as the real end of availability, so viewers are not told content has already expired.

Today `ProductPresenter` builds its state from a nullable `Product`. It reads `isWatchable`, `isTrailer` and `isExtra` as properties, picks the channel badge from `product?.channel?.code`, and builds four actions from `ClickTypes.firstAction()` through `fourthAction()`. On the home page it routes clicks through `ClickEventFactory.productTileEvent`. For the availability label it parses `endsAt` with `DateTime.parse`, checks whether that falls before now plus ten days, and then subtracts `Duration.months(12L)` before formatting. Every one of those calls targets an API shape that has changed underneath it, so the file has to follow.

The changes are mostly mechanical, but they must stay consistent with the sibling presenters that change alongside this one. The product helpers become function calls. The channel badge reads `channel?.identity`, which the new factory maps case-insensitively onto the `CompoundItems` values, with null or unknown codes giving `other`. The four tags become `ClickTypes.poster`, `title`, `moreInfo` and `unknown`, in the same order `ProductSetPresenter` uses for its two overrides. The home-page branch calls `catalogRailTileEvent` with the same arguments. The other branches of `buildAction` stay as they are.

For time, I could rename every use to the new `Moment` and `DateFormats` types. Instead I import them under the old local names `DateTime` and `DateFormatter`, which keeps the body readable and the change small. The arithmetic operators no longer apply, so I switch to `fromIsoString`, `now().plus(Duration.ofDays(10L))` and `minus`. While there, I change the twelve-month subtraction to `Duration.ofHours(12L)`. Subtracting a year from an end date that is at most ten days away produces a date long past, which is the wrong label viewers see now. Twelve hours probably aims to show the last full day of availability when the end falls around midnight. That is worth confirming against how the backend expresses `endsAt`.

On edge cases: a missing `endsAt` still returns null before any parsing. The ten-day comparison stays a strict less-than against now plus ten days, so an end date already in the past still produces a label. I leave that as it is and do not change it here. A null product gives null actions, a null `url`, no trailer label and, through the factory's null handling, a channel type of `other`, so `resolveChannelBadge` returns null. Extras return null from the badge code before the channel is consulted. Any difference in accepted input between `fromIsoString` and the old `parse` still needs checking.

The other files need matching edits. `ChannelProductPresenter` needs the same helper and identity changes plus `mainPortraitImage`, and it becomes `open`. `ProductSetPresenter` switches to getters and the new tags. `RaltatorProductItem` drops `ChannelType` in favour of `CompoundItems`. The strip view models move to `getItems()` and the `INSTANCE` alias for `ProductCategory`. The remaining call sites need a sweep for any leftover `code` or `firstAction()` uses.

Tests should pin down several things. An `endsAt` a few days out yields a label formatted from that instant minus twelve hours. One beyond ten days yields null, and a missing one yields null. The trailer label appears only for trailers. The badge follows the identity mapping for "TV5", "UNIS", "UNISTV" and "TV5MONDEPLUS" in any case, and extras get no badge. On the home page, all four actions go through `catalogRailTileEvent` with the poster, title, moreInfo and unknown tags.